Several daily/pack screens launched from a link hard-code the request code 273 and the result code 3, and the jigsaw fragment sets result 3 too. These magic numbers must match the caller's handling in the library module. They should come from one shared definition so they cannot drift apart.

In DailyJigsawFragment, finishWithResult calls activity.setResult(3) and then finishes. The same literal 3 appears in ArtistDetailActivity, ArtistListActivity, PaintPackActivity, DailySecondaryActivity, FlexibleActivitiesActivity and ChildsDayActionActivity. Those screens, plus DailyJigsawActivity, start themselves with startActivityForResult(intent, 273) when launched from a link. The caller probably matches on both numbers, and nothing ties the literals together, so a typo or a change in one place would silently break the "nothing to show, close" signal.

I'll put both codes in one holder class in the library package, com.minovex.business.library.LibraryActivityResult, with REQUEST_CODE and RESULT_CODE. I'll replace every literal with it, including the fragment's setResult call. The values keep the meaning of 273 and 3, so behaviour stays the same. The non-Activity fallback still uses a plain startActivity and gets no result. Whatever handles onActivityResult on the caller side still needs a look, so it can switch to the same constants. A test should check that a link launch that finishes through finishWithResult delivers RESULT_CODE for REQUEST_CODE.